The shared tree-filter popup window is out of step with the rest of the filter UI. The tree widgets have been consolidated into one package with a single node model, and the filter adapter's holders, the popup base class and the date holder now expose different names. This window still uses the old node type and the old member names, so it no longer builds against them. It should work with the consolidated tree model, as its sibling tree windows do. Store, category and status selection, reset, and date-range picking should behave as they do today.

This window gathers filter choices from the adapter's holders. For stores it walks `adapter.shopHolder.treeView.getAllNodes()`, and for categories `adapter.categoryHolder.treeView.getAllNodes()`. For statuses it walks `adapter.statusHolder.nodes`. Each node comes from the old `treeview.model.TreeNode`. The window reads `isChecked()` and `isSelected()` on it and casts `node.value` to `ChildList` or `String`. `collectCheckedIds` takes a node when either flag is set. `collectSelectedNodes` and the status loop need both flags. Reset clears both flags on every category and store node. The date picker callback writes the start or end fields and then calls `adapter.dateHolder.updateDates(win)` to refresh the views.

The problem is that its collaborators have moved. The holders in the filter adapter now hold a `tree.node.TreeAdapter` as `treeAdapter` and keep their status entries in `items`, typed as `tree.node.TreeNode`. The sibling windows have already switched to that node type. On it, the payload is `data` and the second flag is read and set through `isAllChecked`/`setAllChecked`. The popup base class and the callback interfaces this window implements have also renamed their hooks. So `onCreateContentView`, `showParamFailure` and `onHeaderClick` no longer override anything. The date holder's refresh method is now `bindTimeViews`.

I'll move this file onto the same names rather than keep a bridge to the old node type. A second model would force the adapter to convert between the two. The sibling windows already use the new type, and doing the same here keeps the collection and reset code comparable across all three. The core of the work is mapping `isSelected` to `isAllChecked` and `setSelected` to `setAllChecked`. The code uses that flag as the "half or fully checked" marker, as the `checked_half_checked` local in `collectCheckedIds` shows. I need to confirm the new flag has the same meaning, or the status and store collection will quietly drop or add entries. The status comment still talks about "checked and selected". The logic keeps requiring both flags, and only the accessor name changes.

The hook renames are mechanical: `createContentView` for the content view, `onHelperReady` in place of `showParamFailure`, and `onItemClick2` in place of `onHeaderClick`. `onHelperReady` still takes an `ApiException`, and its body stays empty, so nothing moves. `onItemClick2` still calls `adapter.notifyItemChanged(position, null)`. It is unclear why the interface uses that name, but I'll match it so the override binds. Keeping the `@Override` annotations means any mismatch fails the build instead of leaving a dead method.

Several edge cases need care. `dateHolder` is used with no null check, as the existing comment notes. The call sites keep that assumption and only change which method they call. Every cast of `node.data` must match what the holders put there. Status nodes are built with string payloads, and the code still casts them to `String`. Store and category nodes must still carry `ChildList`, which I should verify in the adapter. `node.getName()`/`getParent()` must exist on the new node type, and `hasSelectedAncestor` must accept it. They are probably there, but they need a look.

A test should cover a few things. With some store nodes checked and a parent fully checked, `collectSelectedNodes` should return only the top-most fully checked nodes and the matching names. `collectCheckedIds` should include nodes with either flag set. A status counts only when both flags are set. Reset should leave every store and category node with both flags false. Picking a valid start or end date should update the text and refresh the date views. An end date before the start date should still be rejected with the existing message.